On the message notification settings screen, switching one notice off or on can silently change the stored setting of other notices too. After several switches have been toggled, the next server reply is handled by every earlier switch as well, so flags such as the vibration setting can flip back even though the user never touched them. A freshly tapped switch may also react to the previous reply instead of its own. Each switch should update only its own stored flag, and only once, when the reply to its own request arrives. Otherwise the saved preferences drift from what the user chose.

Each of the five switches (msgView, commentView, likeView, voiceView, shockView) has a click listener. It reads the current local flag from AccountHelper, shows loading, calls mViewModel.setNoticeStatus with a type and "1" or "2", and then registers a new anonymous Observer on setNoticeStatusMutableLiveData with the activity as owner. That observer checks whether the message is "success", updates the matching AccountHelper flag, and calls dismissLoading. Nothing ever removes it, so every tap leaves one more observer attached for the life of the activity.

There are two problems. First, the observers pile up. When the like switch is tapped after all five switches have been toggled, the reply reaches the click observer and also every observer still attached from earlier taps. Each of those runs its own flag update with the isOpenLocal it captured back then, so the private, comment, voice and shock flags get rewritten by a reply that has nothing to do with them. Second, LiveData hands its current value to a newly added observer. A switch that registers while an older reply is still stored can act on that old reply at once and consume it as its own.

My fix is one private helper that every listener goes through. Before sending the request, each listener reads setNoticeStatusMutableLiveData.getValue() and keeps it as the stale value. The helper observes with the activity as owner and ignores any delivery that is the same reference as the stale value. On the first different value it removes itself with removeObserver(this) and then forwards to the switch's own handler. Reading the stale value before setNoticeStatus matters: if the view model ever sets the reply quickly, that new value already differs from the stale one and is handled instead of skipped. I compare by reference, not equals, because a real reply with the same content as the last one still has to count. I keep each switch's handler body unchanged so the success checks and flag logic stay exactly as they are.

I considered observing once in onCreate with a single dispatcher that remembers which switch is pending, or moving to a single-event wrapper in the view model. Both would change the view model or reshape all five handlers. The helper keeps the change to this activity and leaves each handler where it is.

Edge cases: when no reply has been stored yet, the stale value is null. LiveData won't dispatch until the first set, and the first real reply is non-null, so nothing is skipped wrongly. Removing the observer from inside onChanged is allowed during LiveData dispatch. If the activity is destroyed before a reply arrives, the lifecycle owner removes the observer anyway. Overlapping taps on two switches before the first reply still need a look. I expect the loading dialog from showLoading blocks a second tap, but I should confirm that rather than assume it.

The settings test has to change as well. It currently idles the main looper once and then asserts the flags. Since a flag now changes only when the reply for that tap arrives, the test should wait on AccountHelper itself. After turning every switch off, it should wait until getShock() is "2", then check that all five flags are "2". After tapping like again, it should wait until getClick() is "1" and then assert that getShock() is still "2". That last check is the one that proves leftover observers no longer rewrite other switches.